Across the SDK code, API levels and framework flags appear as bare numbers or in inconsistent forms, such as a literal 11 or a fully qualified Build reference. Readers have to decode what each check means. The checks should read consistently and by name while behaving exactly as before.

In PassportLeftPopup, two version checks read differently. The WebView setup compares against android.os.Build.VERSION_CODES.LOLLIPOP with the full package path, while the file already uses plain Build.VERSION.SDK_INT elsewhere. setWindowAlpa skips dimming when SDK_INT is below a bare 11, and the Chinese comment explains what that means. I want both checks in the short form, with the named constant: Build.VERSION_CODES.HONEYCOMB in place of 11. HONEYCOMB is API 11, so the condition "SDK_INT < HONEYCOMB" returns early for exactly the same devices as before. Build is evidently imported already, since SDK_INT is used unqualified, so dropping the qualification changes nothing.

The same cleanup runs through the other files. 28 becomes VERSION_CODES.P, 0 becomes Context.MODE_PRIVATE, and the string SDK parse becomes SDK_INT > GINGERBREAD_MR1. Each swap must keep its comparison operator and value identical. There is no behaviour to test beyond confirming the thresholds are unchanged and that everything still compiles.